Calling getCategories on Daldatro_categories throws when the id is not in the category array, or when that array is empty. The caller wants the categories other than the given one. When none match, it should just get all of them back instead of a crash.

Right now getCategories sets finded to category.length and loops looking for id_category. If the id never matches, finded stays at length. The first System.arraycopy then copies finded elements, which is all of them, into newArray, which is one element shorter, so it throws. With an empty array it fails even earlier: new Daldatro_category[category.length-1] asks for a negative size. Both failures come from the same thing, which is the "not found" marker sitting at length. So I check finded == category.length right after the loop and return this unchanged. That one check covers an empty array too, since length is 0 and finded stays 0.

Returning this and not a fresh copy seems fine for "all categories are the others". I'm probably assuming callers don't mutate the result, and that still needs a look. Tests should cover three cases: an id that is absent, an empty array, and an id that is present, so that removal still works.